The display list cache still asks the client for its viewing entity under an older accessor name. Elsewhere the client is now queried as the render view entity. This code needs to follow that naming so it compiles and uses the same entity the rest of the rendering and HUD code relies on.

Right now DisplayListCache gets the entity three ways, all through client.getViewEntity(). The staleness check uses it to compare eye height against the view-height threshold. The compile step reads it three separate times to record prevPosX, prevPosY and prevPosZ into lastX, lastY and lastZ. render() uses it to interpolate the position with partialTicks. Other callers such as the ray-trace helper and the hotbar and stats HUD are moving to getRenderViewEntity(). This class needs to match, or it is left calling a name the client probably no longer offers.

The fix is a plain rename at every call site, with no change to behaviour. I am not caching the entity in a field, because the view entity can change between frames and a fresh lookup on each call is what the code does today. A null check would be a separate concern that the eye-height path already ignores. I still need to search the rest of the project for leftover getViewEntity callers. A test should show that compilation and render interpolation use the same entity's positions.